The payroll content holder also carries the advances screen's top-bar pieces: the back arrow and the "Advances" title. These don't belong with the payroll content lambdas. It should hold only payroll content, while the advances screen keeps showing the same back arrow and title.

Right now PayrollLambdas ends with two extra statics after the content lambdas are built in the static block. One is backIcon, which only aliases admin.AdminComposables.iconContent. The other is title, an a0.b_2 with key -1771011716 that renders the text "Advances" through P.L2.b. Their comments tie them to StaffSettingsScreen kinds 8 and 9, which is screen chrome, not payroll content. They are probably leftovers or duplicates of what that screen already uses. I'd rather delete them than move them or keep them as aliases, because a second alias only adds another path to the same icon.

Before deleting, I still need to search for any reference to PayrollLambdas.backIcon or PayrollLambdas.title. Any caller has to point at AdminComposables.iconContent directly, or at wherever the advances title ends up living. If the title is needed elsewhere, the -1771011716 key should exist in exactly one place. A check should confirm the project builds, that the advances screen still shows the back arrow (which pops with RouteNavigation 22) and the "Advances" title, and that the payroll content lambdas are unchanged.